The Whiter Aspect enchantment's incompatibility list still refers to the ice aspect and bleeding entries by names the enchantment registry probably no longer uses, so it will not resolve. It should reject the same enchantments as before and stay symmetric with Ice Aspect and Bleeding.

Right now compatibility is allowed only for an enchantment that is not this one and is not in a fixed list: poison aspect, ice aspect, curse of backfire, life steal, bleeding, and Enchantments.f_44981_. The registry entries seem to be renamed together. Ice Aspect, Bleeding and IceAspectPProcedure already point at ICED_ASPECT, WITHER_ASPECT and BLEEDING_E, so this list's ICE_ASPECT and BLEEDING probably no longer exist. The comment asks that this list mirror Bleeding and Ice Aspect. I only swap the two references and leave the set and the `this != ench` guard as they are, so nothing can combine from one side only.

I still need to check the registry class and search for any other use of ICE_ASPECT, BLEEDING or WHITER_ASPECT. A test should confirm that Whiter Aspect and each listed enchantment reject each other in both directions, and that an unrelated enchantment still combines.